When a 3GP recording can't start (for example, the output path points into a folder that doesn't exist) or can't be stopped cleanly (for example, no sound reached the microphone), the native audio recorder keeps hold of its MediaRecorder. IsRecording() then keeps reporting true, and the device recorder stays held. A failed start or stop should free the recorder and report not recording, so later recordings work.

Today StartRecording3GP sets success only after prepare() and start() both succeed. If either throws, the exception is printed and false is returned, but the recorder field stays non-null, so IsRecording() still says true. Stop() has the same flaw. When stop() throws, as it does when nothing was recorded, the reset, release and nulling after it are skipped, and the catch only prints. I plan to release and null the recorder whenever start fails, and to do the same in Stop()'s catch. In both places I'll update the existing comments that describe the current behaviour. Releasing in the catch rather than in a finally keeps the normal stop, reset, release path as it is. I also want to check that nothing else relies on a non-null recorder after a failure.

The test has two parts. First, starting into a missing cache subdirectory must return false and leave IsRecording() false. Then a start with a valid path must succeed, and Stop() must leave IsRecording() false even though stop() throws. To make stop() throw I'll use a Robolectric shadow of MediaRecorder that overrides only stop(), so the framework's prepare() really opens the output file. That open should be what fails on the unwritable path. The shadow goes on this test alone through @Config.